On the welcome screen, "Continue with Google" does not sign anyone in with Google. The view model's sign-in just runs the phone-code check with whatever code is in the field. Tapping it should get a Google ID token from the device's Credential Manager and have the backend open a session from it, landing on home.

If the user closes the chooser, or the server refuses the token (for example because it has expired), they should see a message, stay on the welcome, and nobody should be signed in. If the device has no Google account, the flow should let them add one and continue.

Right now `signIn(context)` in the authentication view model only calls `authOtpVerify(this, context, otpCode.value.trim())`. The Google button therefore reuses the OTP path with an unrelated, probably empty, code. No Google token is ever requested, and the server is never asked to sign anyone in with one. The auth API has `otp/verify`, which returns a `LoginResponse`, but it has no Google route.

I want `signIn` to mirror what the code check does once it has a response. First it fetches a Google ID token from the Credential Manager, falling back to the "sign in with Google" option when no account is on the device; that fallback logic probably lives in the token-fetching helper. It then posts the token together with the device UUID, the FCM token and the attribution. On success it stores the returned token as `authToken` and `jwtToken` and the email as `userEmail` in `SecurePrefs`. It then fetches the profile, syncs the onboarding sports and calls `restoreSession`. The previous account's cached data is cleared before the call so nothing from it survives the new session.

I add a dedicated `google/login` route rather than overloading `otp/verify`. Because the path ends in /login, the unauthorized interceptor leaves a 401 to the caller instead of treating it as an expired session. Errors split two ways. An `HttpException` shows the server's parsed message, or else the code. Any other exception, meaning a cancellation, a Credential Manager refusal or no network, shows its own localized message, or else the connection error. `isLoading` is reset in `finally` either way.

The test should use a shadow of the Credential Manager and walk three attempts. A cancelled chooser shows "Google sign-in was cancelled." and creates no user. A token with negative lifetime is refused with "Invalid Google token.", and no `authToken` is stored. With no accounts, the added account is created as verified with its name, home shows, and the stored token maps to that user's id. The recorded requests should be three ID-token asks followed by one sign-in-with-Google ask.